Saving customer details from the customer detail screen runs its Realm write through a transaction class kept in a shared package, apart from the app's database code. The save action should run through the app's own database action handling, so the write is still saved before the order sync runs.

Right now, when the listener's mode is 0, the save path opens the default Realm and calls executeTransaction with a CustomerTransaction built from the activity and the code 8. After that it creates an OrderSyncManager and reads activity.order. The comment there says the details are written before syncing so that the sync sees the saved data. The only problem is where the write logic lives: it is in a shared package instead of next to the rest of the app's Realm code.

I'll point the call at ActionDispatcher in app.database. It keeps the same (activity, 8) constructor shape, so the order of write-then-sync stays as it is. I'd rather move the dependency than copy the logic into the listener, because the dispatcher probably routes other numbered actions too. ActionDispatcher still needs a check that it implements Realm.Transaction and treats 8 the same way CustomerTransaction did. Any other users of the old class need a look as well. A test should check that after a save, the customer fields are stored before the sync starts, and that a null order still fails only after the write.